The default and periodic push-topic lists read preference keys that nothing in the app writes, so they always come back empty. The segment topics that the app keeps on top of the server's list are then lost when topics are reconciled or re-subscribed. Both lists should return those stored segment topics.

Right now getDefaultList reads "prefs_default_push_group" and getPeriodicallyList reads "prefs_periodic_push_group". Within this class, setUserSegmentedList only writes "prefs_user_segment_push_group", and I can't find any writer for the other two keys, so both lists are probably always null. The topics beyond the server's list that we mean to keep are the segment topics, which are stored when subscribe(customTopics) runs. So both getters should read the segment key. I'm pointing them at the existing key instead of adding writes to the two orphan keys, because that keeps one source of truth and avoids copies that can drift apart. The return types stay as they are: a List for the default list and a Set for the periodic one.

Edge case: before anything has been stored, both still return null, and callers probably already handle that. I still need to check whether other code writes the old keys. A test should store segment topics and then assert that both getters return them, and should also check that both return null before anything is stored.